The centered icon-and-text view crashes with a NullPointerException when it is set up from code rather than fully through XML attributes. If no text_string attribute is given, calling setSelect, restoreDefault or either setTextSize before setText crashes. restoreDefault also crashes when only a selected right icon was configured. setResouceDefaultLeft crashes if no drawableLeft attribute was given. These calls should simply work in any order. Text-related calls should do nothing harmlessly when there is no text yet, and setting a left icon from code should show it at the start of the row.

Right now the constructor creates mTextTv only when mTextString is non-empty, and mLeftIv and mRightIv only when their attributes were supplied. Several public methods dereference those fields without checking. setSelect and restoreDefault call mTextTv.setTextColor, and both setTextSize overloads call straight into mTextTv. Each of these throws until setText has built the TextView. restoreDefault gates the right icon on mResouceSelectRight rather than on the view existing, so a select icon with no default right icon leaves mRightIv null there. setResouceDefaultLeft assumes mLeftIv exists. The comments in the code already describe these throws, so the fix is to make the behavior match what callers reasonably expect, and to update the comments to match.

For the text calls I'm adding null guards so they become no-ops until setText creates mTextTv. I'm not building the TextView inside these methods because that would make a text-less view gain an empty child. One consequence is that a size or color applied before setText is dropped. I should check whether setText later applies the stored colors or sizes. For restoreDefault I'm keeping the select-resource check and adding an mRightIv null check, rather than switching to the mResouceDefaultRight check that setSelect uses. Checking the field directly is the more robust guard. For the left icon, skipping silently would defeat the setter's purpose, so I'll create an ImageView and add it at index 0 so it sits before the text. The constructor may give the XML-created icon margins or padding that this one won't get. That needs a look.

Tests should build the view without text_string and call setSelect, restoreDefault and both setTextSize overloads, expecting no exception. They should configure only a selected right icon and call restoreDefault. They should call setResouceDefaultLeft with no drawableLeft attribute and assert that the first child is an ImageView with that background. They should also check that a second call reuses that ImageView instead of adding another.